The goods detail screen breaks on incomplete server data. If a product has no discount info, or its review list comes back null, an exception stops the rest of the page from filling in. If the spec picker is opened before the details have loaded, it stays empty for the rest of the session, even after the data arrives. An empty coupon response crashes inside the coupon callback. The page should treat missing discount info as "no discount" and a missing review list as "no reviews". The spec picker should show the specs once they exist, and an empty coupon list should do nothing.

The page update for the goods detail runs inside one try block, and the outer catch swallows any exception. That hides the failure but also drops every assignment after the throwing line. Two spots throw on plausible responses. The switch on `redution.getType()` dereferences `goods.getRedution()` with no null check. The review block only takes the "no evaluation" path when the list is non-null and empty, so a null `getGoodsEvaluate()` falls into the else branch, where `get(0)` throws. In both cases the user gets a half-rendered page with no visible error.

For the discount, the switch already defines case 0 as "no discount", and its comment says 0 means no offer. A null `redution` means the same thing, so I switch on `redution == null ? 0 : redution.getType()` and reuse the existing hide logic instead of adding another branch. For reviews I widen the condition to `responseGoodsEvaluate == null || size() == 0`. A null list then shows `ll_no_body` and hides `ll_body`, just as an empty one does.

The spec picker has a different problem. `initBottomGoodsType` builds `bottomMenuDialog1` once and caches it whenever it is non-null. The dialog fills its type and inventory views only if `mGoodsDetailResponse` and its goods exist and `getTlist()` has entries. So if the dialog is first built before the detail response arrives, it is cached empty and never filled again. One option is to null out `bottomMenuDialog1` when the response lands. That couples the network handler to dialog state. Instead I keep a boolean, `goodsTypeDialogHasData`, set inside the branch that fills the dialog, and rebuild while it is false. Once the dialog is built with data, caching works as before. Until then each open makes a fresh dialog. That is a little wasteful if data never arrives, but it is harmless and it recovers on its own.

The coupon callback does `couponList.get(0)` directly, which throws on an empty list and on a null one. I guard with a null check and `isEmpty()` ahead of the existing `get(0) != null` check. The behaviour for a normal response stays the same: only the first group's `getList()` is passed to `initBottomCoupon`. An empty response simply opens nothing. I update the nearby comments so they describe the new outcomes instead of the old failures.

Tests should pin down four cases. A detail response with a null `redution` still fills the fields after the switch, with the coupon views hidden as in case 0. A null evaluation list shows the no-review view and the rest of the page still renders. Opening the spec picker before the details load and again after gives a filled dialog the second time, and later opens reuse that same instance. An empty or null coupon list in `onSuccess` neither throws nor shows a dialog.